The goal scheduling code refers to pair, failure, regex and match-result types by short names such as i4.Pair, F4.Regex, F4.k_2 and F4.i_2. It is unclear what these are, and they do not line up with how neighbouring domain code is moving to the standard Kotlin pair and match-result types. Time parsing should use the same clear, standard types as the rest of the domain code, so readers know what normalizeTime works with and the module builds consistently. The accepted time formats and their results must not change.

Today normalizeTime runs raw through TIME_PATTERN, a regex over an hour of one or two digits, an optional ":mm" and an optional am/pm. It gets a match object of type F4.k_2 and reads captured groups by casting match.a() to F4.i_2 and indexing 1, 2 and 3. The imports bring in i4.Pair, i4.Failure and F4.Regex. F4.k_2 and F4.i_2 do not say what they are. The other domain files I am touching, including TaskParser, TodoistImporter and NotesKt, are switching to kotlin.Pair with getFirst/getSecond and to kotlin.text.MatchResult with getGroupValues.

I will match them here. Pair and Failure come from kotlin.Pair and kotlin.Result.Failure. The match becomes a kotlin.text.MatchResult, and each group read casts getGroupValues() to java.util.List. For the regex type I will use F4.n_2 instead of F4.Regex, because TodoistImporter already declares LABEL_RE as F4.n_2. The call stays TIME_PATTERN.c(raw), which returns null when nothing matches, same as the lookup NotesKt does on imageMarkdownRegex. I am not rewriting onto java.util.regex, even though TaskParser uses Pattern in one spot. That would change more than this task needs.

One edge case matters. The code reads an absent optional group as an empty string and uses length checks in place of null checks. groupValues gives "" for groups that did not take part in the match, so an empty suffix and empty minutes, which default to "0", still behave the same.

Tests should cover "7", "7:30pm" and "19:05". They should cover requireSuffix rejecting a bare hour, an hour outside 1 to 12 taking the range check when am or pm is present, and a non-matching string giving null.